The intro activity's result handling compares request codes against bare integers (333, 334, 335, 338–341, 2021 and 388). These values are duplicated at the call sites that start the player, support mail, feed, confetti, validation, media-item player, browser, store front and interstitial screens. If any of those codes changes, the intro screen silently stops finishing or stops continuing URL-scheme handling. The codes should be referenced from one authoritative definition that the launching screens share, with unchanged behaviour.

Right now onActivityResult in AppIntroActivity switches on the request code and calls onIntroFinished for a mix of two named constants, UrlSchemeUtil.CATEGORY_REQUEST_CODE and CROSSMATES_REQUEST_CODE, plus raw numbers. Separately, a request code of 388 calls proceedFromUrlScheme. The same raw numbers show up where activities are started. GenericURLSchemePolicy uses 333 for fullscreen playback, and AudioPlayerActivity passes 340. Nothing ties the two sides together, so the coupling is invisible and fragile. I'll name each code in UrlSchemeUtil, next to the category and crossmates codes that already live there. The exceptions are the store front code, which belongs on APStoreFrontActivity, and the interstitial code, which belongs on APInterstitialActivity, because those are the activities that own them. That avoids a central grab-bag for codes specific to one screen.

The constant values must match the old literals exactly. PLAYER is 333, SUPPORT_MAIL 334, FEED 335, CONFETTI 338, VALIDATION 339, MEDIAITEM_PLAYER 340, LAUNCH_BROWSER 341, STORE_FRONT 2021 and INTERSTITIAL 388. Otherwise results already routed here would go missing. They must be compile-time constants so the switch cases still compile, and no two cases may collide. The interstitial check stays outside the switch so it runs independently. I also need an import for APStoreFrontActivity. Every remaining literal launch site probably needs updating, and the other screens still need a look. A test should start each screen and assert that its result triggers onIntroFinished, or proceedFromUrlScheme for the interstitial.